When the export connector succeeds but storing the export result on one invoice candidate fails, that failure aborts writing the external invoice id and done state to the other candidates. Every candidate should still be attempted, and each failure logged with the candidate and external invoice id.

Right now, after the export returns an external invoice id, I build updateMap with externalInvoiceId, mark it done through commandUtil.setDone, and loop over list calling invoiceService.addResourceProperties for each candidate with a version modifier taken from the command's version. If one of those writes throws, the forEach stops. The outer catch then logs "Export connector failed" with the command and debtor id, which misreports a local storage problem as a connector failure. The remaining candidates never get the external id, even though the invoice already exists on the external side.

I want to catch exceptions for each candidate inside the loop body and log at SEVERE with the candidate id and invoiceExternalId. That way every candidate gets its own attempt, and the log says which one needs fixing. Catching around the whole loop would still stop at the first failure, so that is not enough. The outer catch stays as it is for real connector errors. A test should make one of several candidates fail to store and check two things: the others still receive externalInvoiceId, and the connector-failure path is not taken.